When the framework recreates the nearby-generation fragment, for example after a rotation or process death, it loses the type it was opened with and comes back as -1. It should come back with the same type it was opened with, so it loads the right list.

Right now the type-taking constructor of GenerationNearFragment only writes the value into the `type` field, and the doc comment says as much. When the framework restores the fragment it calls the no-argument constructor, so `type` falls back to -1 and the presenter set up in `initData` works with the wrong type. The fragment's arguments Bundle survives recreation and a field does not, so the value has to live in the arguments.

I'll keep the annotated constructor, since callers and `newInstance` probably depend on it. It will also put "type" into a Bundle and call `setArguments`. Then `initData`, before its EventBus registration and presenter setup, reads `type` back from `getArguments()` with -1 as the default. A fragment built with no arguments at all keeps -1, as before. I still need to check whether `newInstance` sets its own arguments, and whether any caller calls `setArguments` after construction, because that would overwrite the Bundle. A test should recreate the fragment and assert that the restored `type` matches the original.